Deleting an account entry from the list can hit the wrong row. If the list reloads or changes while the delete request is in flight, the id sent to the server and the row dropped locally afterward are picked by position, so another entry may be deleted or removed from view. Also, a failed "load more" leaves the page counter advanced, so later paging skips a page. Both should stay consistent.

Right now delAccount captures only the position. Inside the OAHttpTask's run, on the worker thread, it reads mMyAdapter.getItem(pos).id, and on success it calls delData(pos). Between the user confirming and those two moments, a refresh or a page load can replace or extend mAccountMoneyList. The position then points at a different AccountMoney, or past the end. I'll grab the AccountMoney from the adapter on the UI thread before starting the task and send am.id. On success I'll look the object up again with mAccountMoneyList.indexOf(am) and call delData only when it is still present. That guards against a null list and an entry that a reload already dropped. Trying to keep the position valid some other way, for example by blocking reloads during a delete, would be clumsier. indexOf probably relies on reference equality unless AccountMoney overrides equals, which I still need to check. After a full reload the old object may not be found, and then nothing is removed locally. That is fine because the reload already reflects the server.

Separately, in the load callback, when the response isn't usable and mPage > 1, I'll decrement mPage so the next "load more" retries the same page. Tests should cover deleting while the list changes underneath, and a failed page-2 load followed by a retry.